Paged lists in the market screen sometimes never report that the last page has been reached. This happens when the server returns a current page above the page count, such as an empty result with current 1 and pages 0. The list then keeps trying to load more. Any current page at or past the page count should count as the last page.

In MarketViewModel, both the normal product list and the second list set isLastPageLiveData to true only when result.current equals result.pages. That works for the usual case, current 3 of pages 3. It fails when the server reports fewer pages than the current index. An empty result comes back as current 1 and pages 0, so equality gives false and the list probably keeps asking for more. Treating current >= pages as the end covers both cases. It is the smallest change that still keeps current 2 of 3 false. The null-result and error paths still leave the flag at its previous value.

The same equality check is used in the other view models: orders and refunds, comments, addresses, withdrawals and HG. I'll change them all the same way and update their comments that describe the empty case. Tests should pin down three cases: current 1 with pages 0 gives true, 3 of 3 gives true, and 2 of 3 gives false.